The serializers for the promote and direct-data models, including the GetPromoteData serializer, read awkwardly. Each `deserialize` and `serialize` copies the `descriptor` field into a local alias (`descriptor2` or `pluginGeneratedSerialDescriptor`) and then passes that alias to every structure call. This adds a second name for the same object and makes the long element-by-element code harder to scan and compare across serializers.

I want these serializers to refer to the descriptor by one name throughout, including in the comments. Encoded output, decoded objects and error behaviour must stay exactly as they are today.

Today `deserialize` in this serializer assigns the `descriptor` field to a local `descriptor2` right after the null check on the decoder. It then uses that local everywhere: `beginStructure`, every `decodeElementIndex` call in the loop, each of the eighteen `decodeNullableSerializableElement` calls for indices 0 to 17, and `endStructure`. `serialize` follows the same pattern. It creates the same local, and every `shouldEncodeElementDefault` check, every `encodeNullableSerializableElement` call and the closing `endStructure` go through it. One explanatory comment also refers to `c.e(descriptor2)`, where `c.e` is an unclear name. The comment's point is that when that call returns true, every element is written.

The problem is readability, not correctness. The local never changes and adds nothing: it is taken from the field once and only ever passed on. Because every line carries the alias, a reader has to remember that `descriptor2` is just `descriptor`. The direct-data serializers use a different alias name, `pluginGeneratedSerialDescriptor`. That makes it harder to line up matching code between, for example, the direct-data response serializer and this data serializer.

I will drop the alias and pass `descriptor` directly at every call site in both methods. I considered keeping a local and only standardising its name across files. That still leaves an unnecessary indirection in every file, and the field name is already the clearest choice. I also considered extracting a helper for the repeated encode-if-not-default blocks. That would change the structure far more than needed and risk altering the per-field default checks, which differ between the string, double and integer fields. The rename is mechanical and keeps each call's arguments, order and index the same. I will also update the comment so it refers to `descriptor`.

The one edge case is whether the field could change during a call. With the alias, a reassignment mid-call would not be seen; with direct access it would. Nothing in these methods assigns the field, and it is probably a final static initialised once. I still want to confirm its declaration before relying on that. Everything else stays the same. The `decodeSequentially()` call is still made and its result ignored. The bit mask accumulates as before, and unknown indices still fall through to the failure path. Element 17 still goes through the `z` flag before it is written.

The same edit has to be made in the related serializers: the direct-data serializer, the two response serializers, and probably others in the same family. The goal is for all of them to read alike. I will check each one for any remaining reference to the old alias names, including in comments, so nothing is left half-renamed.

Tests should pin down that behaviour is unchanged. A round trip of a `GetPromoteData` with every field set should produce an equal object. Encoding should still leave out a `code` of "", any double equal to 0.0 and any integer equal to 0 when defaults are not forced. It should still write nulls and non-zero values. Decoding input with missing keys should still produce the constructor defaults through the mask. A repeated key should keep the last value. An out-of-range element index should still throw. Running the existing response-level tests, where `GetPromoteResponse` embeds this data, covers the nested path as well.